In the short-drama workspace's storyboard stage, the shot cards sit below the project defaults panel (the new-shot defaults and the "同步到未生成分镜" button). People open this stage to work on shots, so they have to scroll past settings first. The order should be: the shot count, then the shot cards, then the project defaults and sync action, then the episode's batch queue. The video parameter support for the current video API should also not be worked out again every time the storyboard list is rebuilt. Each shot's generate button must keep queuing that shot alone.

Right now the STORYBOARD branch of ShortDramaWorkspaceV2 emits the "分镜 N 个" header and then the project defaults Column with its sync TextButton. After that it defines onGenerateShot, which finds the shot by id and invokes SingleVideoGenerationAction. Only then come the items() call rendering StoryboardShotItemContent for each shot, and finally the filtered episodeBatches feeding ShortDramaBatchQueue. The defaults block calls StoryboardVideoParameterSupportResolver.resolve(context, currentVideoApi.value) inline in the LazyListScope builder, so it runs on every rebuild of the list, not only when the API changes.

The ordering problem comes only from where the shot items are emitted inside the builder. I'll move the onGenerateShot lambda and the items() call up so they sit right after the header, before the defaults block. Their bodies stay exactly as they are: the same arguments to StoryboardShotItemContent and the same key of shot id. The defaults block and the batch queue keep their relative order after the shots. I could push the defaults into a separate stage or a collapsible section, but that changes navigation. Reordering within the existing list is the smallest change that fixes what users see.

For the support lookup, I'll add a videoSupport value near the other remembered state at the top of the composable, using remember keyed on currentVideoApi.value. The defaults block then reads `support = videoSupport`, so the rest of that block doesn't need edits. I'm not keying on context. It is probably stable for the composable's lifetime, though that still needs a look if configuration changes matter to the resolver. The shot editor's save path is also being reworked so that only the editor's fields are copied onto the stored shot. That keeps a status written meanwhile, for example by a running generation, from being overwritten.

Edge cases: an episode with zero shots should render the header followed directly by the defaults block. Item keys stay the shot ids, so moving the items shouldn't disturb item state such as the revealed delete key or the playing shot. A test should pin down several things. The list order should be header, shot cards in episode order, defaults Column, then batch queue. Tapping a shot's generate button should still queue a single-shot batch. Changing the selected video API should refresh the parameter options shown in the defaults block.